The admin orders screen hardcodes its top bar: a BackTopBar with the title "Управление заказами" and the back action. Search, FAQ, review and profile-edit have the same problem. Each screen's title and back button should come from one shared source, so wording and behaviour stay the same across screens.

Right now AdminOrdersScreen fills the Scaffold topBar slot with BackTopBar("Управление заказами", onBack). The title is a literal in this file, and the other screens do the same with their own strings. ProfileEditScreen goes further and builds its own TopAppBar with an IconButton and ArrowBack. Keeping titles and back behaviour consistent means touching every screen. I'll route the bar through the shared ContentLambda from app.address instead. I pass onBack and the kind number for this screen, 3, and invoke it with currentComposer and 0, the same way the other screens now do.

I could keep BackTopBar and pull out the title constants. That would still leave ProfileEditScreen different, so one kind-indexed entry point fits better. This file still needs a check that currentComposer is imported. The BackTopBar import goes once it is unused. A test should confirm that kind 3 still shows the admin orders title and that the back click calls onBack.